The fragment members injectors in the ui.fragment package, such as the one for ServicesOrderListFragment, are typed against unclear one-letter types: d.b for the injector interface, e.a.a for providers, and f_2.a for setting the presenter. That makes them hard to read and to maintain. It also means they do not line up with the standard Dagger and javax.inject interfaces the rest of the injection graph expects. The injectors should use those standard types and a descriptive presenter-injection call. What they do must not change: the presenter is set first, then the adapter, and each provider is read once per injection.

Right now ServicesOrderListFragment_MembersInjector implements b<ServicesOrderListFragment>. It holds two a<...> providers, one for ServicesOrderListPresenter and one for ServicesOrderListAdapter, and its static create returns a b<...>. In injectMembers it calls f_2.a(instance, mPresenterProvider.get()) and then injectServicesOrderListAdapter with the adapter provider's value. The logic is fine. The trouble is that none of these names says what it is. I can read b as the members-injector contract, a as a provider with get(), and f_2.a as the base fragment's presenter setter, but only from how they are used.

I want to swap them for dagger.MembersInjector, javax.inject.Provider and BaseFragment_MembersInjector.injectMPresenter, and keep the class structure as it is. I could wrap or alias the old types instead, but that keeps the unclear names alive and adds another layer. Using the real interfaces directly is smaller and matches what Dagger consumers expect. The constructor and create signatures change their parameter types, so every caller that builds these injectors must hand over Provider instances. Component code that calls create probably needs a look. The same swap applies to the sibling injectors: ServicesListFragment, the SocialMedia main, reply and message fragments, and further ones. I should check that BaseFragment_MembersInjector.injectMPresenter takes a fragment plus the presenter, the same way f_2.a does. The class Javadoc still mentions f_2.a, so that wording needs a look.

Behaviour has to stay the same, and a test should pin it down. Calling injectMembers with mock providers should call the presenter provider's get exactly once, before the adapter provider's get, which is also called exactly once. The fragment should end up with both the presenter and the adapter field set. A second test should check that create returns a MembersInjector that behaves like the one built by the constructor.